The shared image-with-placeholder composable has an API that reads awkwardly: its URL argument is named inconsistently with similar components, and its error callback has to be spelled out even when it is unused. Callers across the jobs search UI should use one consistent, simpler call shape.

JobResultImage calls ImageWithNmpColorPlaceholder in two branches. Both pass resultEntry.mainImage?.url under the named argument imageUrl. The first branch adds a white background with padding before the 130×97 size and a clip. The second branch uses only the size and clip and leaves contentScale at its default. The component's parameter is being renamed to url. Because these calls name the argument explicitly, they will not compile until I update them. The modifiers and the absent contentScale stay as they are, so how the images look does not change.

Elsewhere, callers that pass onError = null can probably drop it, which suggests onError now has a default. The map provider's call to JobListResultItem moves to a named resultEntry argument. Other call sites still need a look for the old argument names. A compile plus a screenshot or UI test of both image branches should be enough to confirm nothing changed visually.